Received chat messages sometimes show corrupted text. A "+" in a message turns into a space, and a message containing "%" can fail to display at all. Incoming message text should appear exactly as the sender typed it, so conversations are not garbled.

Right now, when Message.toLocalMessage builds a LocalMessage, it runs the MESSAGE_CONTENT element through decodeUTF8. That looks like URL-decoding. The sending side (toXmppMessage) probably puts the content in as it is, without encoding it, and that still needs a look to confirm. So the decode step changes plain text. A literal "+" comes out as a space, and a stray "%" followed by something that isn't a valid escape probably makes the decoder fail, which breaks conversion of the whole message. The fix is to take the element's value directly as the body and leave a short comment explaining why.

The other option would be to start encoding on the send side, so the decode step has something to match. I'm not choosing that, because messages already stored or in transit are unencoded, and clients that haven't been updated would keep sending raw text. Before I drop it, I should check whether decodeUTF8 is still used anywhere else.

Tests should pin down three things:
- a body containing "+" survives unchanged
- a body containing "%" survives unchanged
- a body with non-ASCII or emoji text comes through as it was sent